The bulk send-with-pictures screen has three failures. First, when the school's SMS permission comes back as type "2" with free credits remaining, nothing happens: no notice is sent, no message appears, and the loading dialog stays up for good. Second, posting to the class circle crashes when the screen was opened with a preset send type, because the photo grid is never set up in that mode. Third, homework can be submitted without a subject when several subjects exist and none was picked. All three should behave sensibly instead of hanging, crashing or sending incomplete data.

I'm looking at three separate problems on this screen. In the SMS permission callback, type "1" sends the notice, type "0" shows the "not enabled" tip, and type "2" only does something when surplusNum is "0". A type "2" with credits remaining falls through every branch. The caller has already shown a loading dialog, so the user is left stuck on it. Type "2" means free credits, and a non-zero surplus means some are left, so the right outcome is to send, the same as type "1". I'll add a final branch for type "2" that calls sendNotice, placed after the exhausted check so that the "0" case still reaches its dialog first. Truly unlisted types will still fall through with the dialog open. I'll reword the comment to say exactly that and not pretend it's covered.

In the class circle send path, adapter.getDatas() is called directly. When the send_type extra is present, the grid is hidden and the adapter is never created, so that call is a null dereference. The setup comment already notes that other uses check for null. The smallest fix is to use an empty list when adapter is null. That drops into the existing "no pictures" branch, which dismisses dialog_load and tells the user to pick images. That matches this mode's rule that a post needs pictures. The image branch of sendPicClassWork still lacks the guard, and the setup comment should now name only that spot. A follow-up should look at it.

For homework (flag 4), only the title is checked today, and mark stays null if several subject codes exist and none was tapped. I'll add mark == null to the same condition so it shows the existing toast about title, content and subject. The toast already mentions the subject, so no new text is needed. I need to confirm that mark is set whenever there is only one code; otherwise this would block valid single-subject submissions.

Tests should cover several cases. A type "2" response with a non-zero surplusNum should reach sendNotice. A type "2" response with "0" should still show the exhausted dialog. A class circle send opened with send_type should show the "no pictures" toast instead of crashing. A homework submit with no subject chosen should be rejected.